The bundled assistants config and the one we sync are now grouped by category: each category has its prompts and a list of prompt ids that are locked for free users. The local assistants datasource still expects a flat list of assistant entries, so these configs do not load. It also cannot tell screens when a newer config has been stored, and it cannot take a missing remote config. Built-in assistants should load from the category format with the correct free-user locks, and observers should get the refreshed list whenever a new config is saved.

Right now `AssistantsConfigLocalDatasource` asks a `LocalStore` for all stored configs. It parses each one's text as a JSON array of `AssistantEntity` and flattens the results in the order the store returns them. When the store returns null, it falls back to the bundled asset, whose path is passed into the constructor. Duplicates are dropped by id, keeping the first. The config text we actually receive is an object with categories, each carrying `prompts` and `lockedForFreeUser`, so decoding it as a flat list of entities fails. This fails for the stored text and for the asset too.

I'm moving storage to `AssistantsConfigDao`. Its queries only ever expose the newest row, and `addAssistantsConfig` on it replaces the stored config in one transaction. Because of that, "all configs, flattened" becomes "the one config". `getAllAssistants` should read `getAssistantsConfig()` and parse that single text. The null-means-fallback rule stays as it is: only a missing row goes to the asset, and an empty category list still gives an empty result rather than falling back. The asset path can come from the string resource using the context we already hold, so it no longer needs to be a constructor parameter. I'm also dropping `@Inject` along with `LocalStore`. Whatever builds this class will need a look, because it now has to pass the DAO instead.

For parsing, I decode `AssistantsMainLocal` and walk its categories in order, then the prompts within each category in order. Each prompt becomes an `AssistantConfig` through `asAssistantConfig`, given that category's locked ids. The lock has to be decided per category because the id list lives on the category, not on the prompt. I considered keeping a flat list and adding a lock flag to each entry. I decided against it: the file format is what it is, and the same `ContentAssistant` mapping already serves CMS entries, which keeps the pro/max scope fallback in one place. `loadAssistants` becomes public because the flow mapper calls it.

For observing, I expose a flow built on `observeAssistantsConfig()`. It collects through `AssistantFlowMapper`, which parses the row's text, or seeds from assets when there is no row. The mapper's collector type must change to a non-null list of `AssistantConfig`. When there is no row and seeding returns null because a config already exists, the mapper should emit nothing rather than null, since the DAO flow will emit again with the stored row. On first run, the seeding insert also retriggers the DAO flow, so subscribers probably see the asset list twice. That repeat is harmless.

`addAssistantsConfig` should accept a nullable string and do nothing on null, since the remote side may hand back nothing. It still compares against the stored text and only writes when the text differs. Per the existing comment, parse errors there are swallowed, so a bad remote config leaves the stored one unchanged. The read path in `getAllAssistants` is documented to throw instead. I'm keeping that distinction and not unifying it here.

Tests should cover the following:
- Category order, then prompt order.
- `lockedForFreeUser` applying only to ids listed in their own category.
- An empty categories array giving an empty list, not the asset.
- Duplicate ids across categories keeping the first.
- A null argument to `addAssistantsConfig` leaving the store untouched.
- Identical text not being rewritten.
- The observed flow emitting the new list after a different config is stored.
- The observed flow emitting nothing for the null-with-existing-config case.